Several methods in this wrapper class use parameter and local names that misdescribe what they hold, which makes the dispatch logic hard to follow. The binder-call method names its arguments as if they were a binder and a request, when they are really a client and a task source. The menu-presenter callbacks talk about "fragments" and a "visible" flag, when the values are menus, sub-menus and an all-menus-closing flag. The lifecycle hook and the session-start code use similarly vague names. I want names and comments that match what the values are, with behaviour left exactly as it is.

The method r(Object binder, Object request) casts its first argument to K0.a_2 and calls m() to get the interface instance. It casts its second argument to d1.i_2, a callback that the rest of the method completes. Calling these a binder and a request is misleading. The first is the client object that provides the interface, and the second is where the task result comes from. So I'll rename them client and taskSource. The casts and the call to writeInterfaceToken stay as they are.

The b and l overrides are the worst case. They take i_2 and s_2 and forward to the n_2 callback held in ((j_2) value).t. The current comments call these "fragments", and the code names the s_2 binding "creatorFragment". The boolean is named visible. But the structure looks like a menu presenter callback. s_2 has a field v whose j() gets c(false), which is probably the root menu being told to close before forwarding. The boolean is probably the "all menus are closing" flag. I'll rename the parameters to menu, subMenu and allMenusAreClosing, and rewrite the comments to match. The comments must still state the same facts: c(false) is called on the sub-menu's root before forwarding; nothing is forwarded when the callback is null; and l returns false for a null sub-menu without consulting the callback. The Objects.requireNonNull on subMenu.w stays.

In m, the single argument is cast to LifecycleOwner and null-checked, so viewLifecycleOwner describes it better than viewObserver. In the session block, app.B is named sessionParams, yet z(eventTimeMs, sessionNumber, "auto", "_sid") is called on it. That reads like logging an event with a user-property name, so eventLog fits better. This is an inference, and I should check that the call sites of z agree before settling on it. The t0_2.k null-check, the divide-by-1000 session number, and the write to app.t.F all stay untouched.

These are renames only and are local to each method. Nothing outside this class should need to change. A test should confirm the behaviour is unchanged. b should call c(false) only for s_2 menus and forward only when t is non-null. l should return false for null, and otherwise return the callback's result or false. The session id should still be the event time in whole seconds.